Playback case folders for gathered playback tasks are built from the record manager's general root directory. They do not land under the record root where the other record files live. Playback case paths should resolve under the record root so gathered cases sit beside the other recorded data and can be found consistently.

In GatherPlayback the case path is currently built from recordManager.getDirPath(recordManager.getRootDir(), "playback"). The "回溯任务-" name with start time, debugger UUID and session id is then appended. The record manager probably has been reworked to use record-specific names. BaseStorage now calls isExternal() and getRecordTaskDir() in place of the older names, so the intended base for record data is probably the record root, which getRecordRootDir() exposes. I am swapping getRootDir() for getRecordRootDir() and leaving the rest of the path untouched. A fixed string path would bypass the manager's internal/external handling, so I am not using one.

Other callers of getRootDir() still need a look to confirm whether they should also move. The try/catch that reports to LoganGatherInfoReporter stays as it is. A test should check that the returned casePath begins with the "playback" subdirectory of getRecordRootDir() and keeps the same file name format.